The video comment dialog stops responding to taps on user-name tags and hashtags once it has been paused and resumed, for example after the app goes to the background and comes back. It can also crash when a like update or a swipe reset targets a comment row that is scrolled off screen, because that row has no view holder at the time. The keyboard visibility watcher it attaches to the activity is never detached either, so it outlives the dialog. Tag handling should survive pause and resume, these updates should never crash, and closing the dialog should leave nothing attached to the activity.

Today the dialog creates its RxBus subscriptions in addEvent, which runs from onViewCreated, and tears them down in onPause through unRegisterRxBus. Nothing recreates them afterwards. Once the user backgrounds the app or something covers the dialog, the user-name tag and hashtag disposables stay disposed for the rest of the dialog's life, and tapping a tag does nothing. The fix is to call registerRxBus again in onResume. I guard that call with onUserNameTagClickDisposable.isDisposed. The first onResume comes after onViewCreated, where the subscriptions already exist, so without the guard I would subscribe twice and handle every tap twice. Checking one disposable works as a proxy because registration and unregistration handle both together. I should still confirm that registerRxBus assigns both lateinit fields and that unRegisterRxBus disposes both.

Moving registration wholly into onResume and out of addEvent would also work. It would change when subscriptions exist relative to the rest of addEvent's setup, though, and I'd rather not disturb that ordering. So I keep the existing first-time registration and only fill the gap after a pause, then update the doc comment on onPause to say subscriptions come back on resume.

The crash comes from the hard casts of findViewHolderForAdapterPosition and findViewHolderForPosition results to CommentAdapter.ViewHolder. RecyclerView returns null for positions that are not laid out, so a like response that arrives after the user scrolls, or a swipe reset loop over every index in commentAdapter.data, throws on rows that are off screen. Those calls become safe casts with null-safe calls. Skipping the view update is fine here. In the swipe loop the isSwiping and childIsSwiping flags are still cleared on the data model either way, so a row bound later should draw from those flags. For the like path I need to check that the child's like state is kept in the data and not only in the holder. If it is not, an off-screen row would show stale state when it comes back, which is a separate problem I should look into. I leave the existing `?: throw NullPointerException()` checks on null comments alone, because they are about null data, not missing views.

setKeyboardVisibilityListener adds an anonymous OnGlobalLayoutListener to the first child of the activity's content view and never removes it. That view belongs to the activity, so the listener holds the dialog and its views after dismissal, and each new dialog adds another listener. I keep references to both the parent view and the listener in nullable fields and remove the listener in onDestroyView before calling super. Both are cleared afterwards so the next view creation starts clean. I remove from the stored parent view rather than looking it up again through activity!!, because the activity may be gone by then. Going through viewTreeObserver with a null-safe call covers the case where the setup never ran.

One more edge: if setKeyboardVisibilityListener could run more than once per view lifetime, the field would be overwritten and the earlier listener would leak. I believe it runs once, but I should confirm that.

Tests should check three things. After a pause and resume, a tag click reaches its handler exactly once. A like result or swipe reset targeting a position with no bound holder does not throw, and it still clears the swipe flags. After the view is destroyed, the global layout listener is no longer registered on the activity's root child.